The calendar-style setup in AdSessionContext relies on helper classes whose names (cOm1_2, cOm3_2, Com1_2) say nothing about their role. Nobody can easily tell what they do to each item style or colour. It should rely on Material Components' own public API instead. The calendar's item styles should be kept as plain style resource ids so Material builds the styles itself. The error raised when the theme attribute is missing should name the real calendar component. Every attribute must still be read before the styled-attribute array is recycled.

Today the AdSessionContext constructor resolves theme attribute 2130969503 through SnackbarFactory.resolveAttributeOrThrow, using cOm3_2's canonical name as the label, and obtains a TypedArray with StyleableIds.returnAttrs. Seven of the fields (partner, contentUrl, webView, verificationScripts, injectedResources, scriptContent, customReferenceData) are set by passing a resource id to cOm1_2.finally_. The colour list at index 7 comes from Com1_2.if_, and only its default colour goes onto the creativeType Paint. It is unclear what finally_ builds from each id. Keeping it would tie this class to helpers I can't reason about. Material can turn a style resource id into its item style on its own, so I'll store the raw ids from getResourceId.

Next, I'll use MaterialCalendar's canonical name for the resolve call so a failure names the actual component. The colour lookup moves to MaterialResources.getColorStateList, and the Paint setup stays the same. Storing ints instead of built objects means the field declarations, and every reader of those fields, need a look. They probably become int, and code that used the built objects has to take the id now. An unset attribute now gives the stored value 0 rather than whatever finally_ returned for 0, so consumers have to tolerate 0. Whether getColorStateList can return null here, and so break getDefaultColor, also needs checking. The recycle call must stay after the last read. The date-format and first-day-of-week helpers in companion utility classes are probably getting names that match how this class's locale text calls them.

A test should build the context against a theme that defines the calendar style. It should check that each field holds the resource id from its exact index: 4, 2, 3, 5, 9, 8 and 10. It should check that the Paint's colour equals the default colour of the list at index 7. It should also check that a theme without the attribute throws, with MaterialCalendar's name in the message.